In the SKU choose dialog of the shop selection screen, the add-to-cart controls can get out of sync with the selected variant. Both the add button and the quantity stepper can end up visible together. After a failed SKU lookup, or for an out-of-stock SKU, the old controls stay visible, so users can add a variant they never loaded. The dialog should show exactly one add control when a purchase is possible, and none otherwise.

Right now `loadSkuDetail` ignores failures entirely, because its `onFailure` is empty. The add button or stepper left over from the previous SKU therefore stays on screen. When `stockNum` is zero, the code skips `loadBuyNum` and the `emptyText` update and never touches `addButton` or `addSub`. In `loadBuyNum`, each branch makes one control visible but never hides the other. After switching between a SKU already in the cart and one that isn't, both can show. The fix is to make every branch set both controls explicitly. The buy-count branches show one and hide the other. The zero-stock branch shows `emptyText` and hides both controls. `onFailure` hides both. I keep the stale image, price and stock on failure and only update the comment, so the rest of the dialog's behaviour doesn't change.

The test opens the dialog from the third row of the normal shop list. It first checks that the stepper is shown and the add button is not. It then makes the SKU-by-standard-info endpoint return 500, taps the "500g" spec, and asserts that neither control is shown.